A push whose payload has no "push_type" field breaks its own handling. Tapping such a notification does not open the app's usual click flow, and its show and receive events go unrecorded. These pushes should behave like any other, with an empty push type in the analytics.

In both the show path and the click path, PushMgr reads the push type with getString("push_type"). That call throws a JSONException when the key is missing, and the surrounding catch (JSONException) swallows it. On show, both noti_message_cos records are skipped. On click it is worse: the "click" record, the PushMeta parsing and whatever hands the click on come after the read inside the same try, so the tap is probably lost entirely. The existing ?: "" only covers a null jsonObject, not a missing key.

Switching to optString("push_type") returns an empty string for a missing key, so the rest of each block runs unchanged. I prefer this to pre-checking with has() or catching around the single read, because it keeps the existing fallback shape. A value that is explicitly JSON null probably comes through as a literal string rather than empty, which is acceptable for analytics. The test should process a push with push_type stripped, fire its content intent through handleNotificationClickEvent, and assert the continuation is called.